Three problems in the book screen. First, every time the banner ad refreshes it tries to add itself to Row3 again, when it should be placed only once. Second, interstitials are counted only on Next clicks. Back steps show one whenever that count sits on a multiple of five, even before Next has been pressed. Back clicks should count too. Third, sharing writes the page as JPEG into a file named .png. If the file can't be opened, it still tries to compress into a null stream and still offers the share.

In onAdLoaded the listener looks up Row3 and calls addView(adView) with no check. A refresh reloads the ad and fires onAdLoaded again, so the second call tries to add a view that already has a parent. That is a crash, not a duplicate. I'll guard with adView.getParent() == null. This keeps the existing "add only once loaded" behaviour and avoids adding it up front. In the back handler, count is read but never bumped, so it only changes on Next. The interstitial then shows on every back step while count % 5 == 0, including 0. Incrementing count before the check makes back and next feed the same counter, so an interstitial shows on every fifth click of either.

For sharing, when new FileOutputStream(f) throws FileNotFoundException, the code falls through with ostream null and still shares. I'll destroy the drawing cache and return from the catch, so nothing is compressed or offered. The format should be PNG to match the file name; the quality argument of 80 can stay, since PNG ignores it. The tests should pin down four things. Reloading the banner leaves Row3 with one child. Three back steps from page 3 on a fresh count show no interstitial, and the fifth click overall (the back after one next) does. Five nexts after that show exactly one more. Replacing the folder with a plain file means share starts no activity.